If a stored MineMMO block belongs to a world that is not loaded, start-up fails partway and later blocks are never restored. Typing /minemmo from the console also errors instead of answering. Start-up should skip such blocks and finish, and the console should get the help or a clear reply.

Today onEnable loops over every key under Blocks and chains Bukkit.getWorld(...).getBlockAt(...).setType(...). When the saved World name is not loaded, getWorld returns null and the chain throws. The rest of the loop never runs, so later blocks stay as bedrock and older Loot entries are never converted. I will look the world up once and skip only the restore when it is null. I am not deleting the entry, because the world may be loaded later. The old-format conversion still runs for every key. Separately, onBlockBreak matches on coordinates alone, so it should also check that the block's world name equals the stored World.

In DefaultCommand, onCommand probably still casts the sender to Player straight away, so the console fails. The sender should be checked first. With no arguments the console gets the help. With a subcommand it gets "Only players can use this command."

The tests should pin down three things. First, a config with an unloaded-world entry before a valid one still logs "Converting Block 1,2,3 from old system." and then "Finished block setup". Second, the block at 1,2,3 is STONE. Third, "console minemmo" prints the remove line and "console minemmo wand" prints the player-only reply.